The dialogs that edit or reorder a note each read the "current note" from a different shared global. The content editor uses G.currentNote, the text input dialog uses G.editingNote, and the sort dialog uses G.currentNote. Whatever opens a dialog has to know which global that dialog reads, and a mismatch shows or saves the wrong note. The edit-content dialog should read the same single shared note as the other dialogs, so every caller sets one thing before opening any of them.

Today this dialog copies title, tableName, id and sort from G.currentNote into a fresh NoteRecord. Only content is taken from the edit field. It runs an UPDATE on note.tableName with the content bound as an argument. When the view is created, it also fills the title label and the edit field from G.currentNote. So if a caller has put the note into a different global, the dialog shows stale or null data. Saving then targets the wrong table or id, or throws on a null reference.

The other dialogs are moving to G.noteRecord. The click listeners that open them now set G.noteRecord, together with G.selectedIndex, before showing the dialog. I will switch every read of G.currentNote here to G.noteRecord and update the three comments that name the global. I could instead keep both globals and copy between them. That keeps two sources of truth and the same risk of drift, so a single global is cleaner. The comment's requirement still holds: G.noteRecord must be set before the dialog is shown, or onCreate reads a null.

Elsewhere, G.currentNote and G.editingNote probably need to go from G. Any remaining writer of them must then set G.noteRecord instead. I still need to check each caller that opens this dialog. A test should open the dialog after setting G.noteRecord and check that the title and content are shown. It should then save and check that the row with that id in that table has the new content, and that title, id and sort are carried over unchanged.